The level unit list screen does not build: its presenter and fragment refer to contract view and presenter types by `$`-joined names that the project never declares. The screen also cannot ask its presenter which course the listed units belong to. I want it to build and expose that course.

LevelUnitPresenter extends ListDataPresenter and implements a presenter contract. It names its types as LevelUnitContract$View and LevelUnitContract$Presenter. It is unclear what those names are meant to point to, because nothing declares them. The same pattern appears in the other light-lesson presenters and fragments. I plan to declare a LevelUnitContract interface with nested Presenter and View types built on ListDataContract. The code then refers to LevelUnitContract.View and LevelUnitContract.Presenter. This matches how the other contracts in the module are being declared, and it avoids inventing top-level types whose names contain `$`.

The new Presenter contract declares getCourseId, getLevelId and getLevelName. The presenter already returns levelName, but it also needs getCourseId, which should return the courseId given to the constructor. The constructor probably stores that value in a field already, but I still need to confirm it. LevelUnitFragment has to switch to the dotted types at the same time.

A test should build the presenter with a known courseId and levelId and check that the presenter returns them unchanged. It should also check that the fragment compiles as a LevelUnitContract.View.